This scene controller actions fragment, like several neighbouring classes, calls Kotlin runtime helpers and AndroidX classes through short, unclear names such as kotlin.c0.e.l_2, kotlin.c0.e.e0, androidx.core.content.a, androidx.fragment.app.s, androidx.fragment.app.c and androidx.fragment.app.l_2. These names probably do not match the public classes in the libraries the project builds against, so the code is hard to read and may not compile. The fragment should refer to these helpers by their real public names, with the same null checks, colours and fragment transaction as before.

Right now the fragment runs its null checks through one class with single-letter methods. The class is l_2, and its methods are e, d, c and u. The imports pull in l_2 and e0 from kotlin.c0.e. The Companion's synthetic constructor takes a kotlin.c0.e.g_2 marker. On the AndroidX side, text colours come from androidx.core.content.a.d. The scene shortcut dialog casts getContext() to androidx.fragment.app.c, gets an androidx.fragment.app.l_2 back from getSupportFragmentManager(), and holds an androidx.fragment.app.s transaction. None of these names says what it does, and I doubt they resolve against the published kotlin-stdlib and AndroidX artifacts.

From the call sites I can tell what each helper does. l_2.e always gets a parameter and its name, so it is Intrinsics.checkNotNullParameter. l_2.d gets an expression value and a source-like message such as "context!!" or "java.lang.String.format(locale, format, *args)", so it is checkNotNullExpressionValue. l_2.c takes one value, so it is checkNotNull. l_2.u is followed by `throw null` for "binding", so it is throwUninitializedPropertyAccessException. In the other classes, l_2.a compares two names, so it is areEqual. e0 is StringCompanionObject, g_2 is DefaultConstructorMarker, and v is Unit. On the AndroidX side, a.d(context, colorRes) is ContextCompat.getColor. The host cast goes to FragmentActivity, and the manager and transaction types are FragmentManager and FragmentTransaction. I will swap the names in place and leave the arguments and the control flow as they are.

I could rewrite the Kotlin-style guards as plain Java, for example with Objects.requireNonNull, or just drop them. I won't, because that changes which exception is thrown and what its message says. Keeping the Intrinsics calls keeps the parameter names and the "context!!" text as they are. The `throw null` after throwUninitializedPropertyAccessException also stays, because the Java compiler needs it for control flow even though the helper always throws. I am also leaving the short member names that remain alone, such as StringCompanionObject.a, supportFragmentManager.i(), and ArraysKt.L and CollectionsKt.j in TimeMapping. Renaming those would mean checking each signature, and that is a separate pass that still needs a look.

A few edge cases need care. getContext() can be null, and checkNotNull has to fail before ContextCompat.getColor is reached, so the order of those calls stays the same. showSceneShortcutDialog already handles a null host context and a null support fragment manager without creating a transaction, and the type renames must not add a cast that fails in a new place. The Companion constructor's parameter type has to match whatever marker type the field initializer passes, or it won't compile. In showButtons, the "%s %d" format with Locale.US still produces ASCII digits.

The same renaming has to be applied across the project, not just in this file. TimeMapping, ResetCameraSettingsFragment and SelectRelationFragment use the same aliases, and leaving any of them behind means the old package has to stay resolvable. I will search the project for kotlin.c0.e, kotlin.v, and the single-letter androidx.fragment.app and androidx.core.content references, and change them all together.

For tests, a clean compile against the real libraries is the first check. After that I want a few behaviour checks. newInstance called with a null deviceWithStaticData should throw and name the parameter "deviceWithStaticData". showButtons should label each button as the name followed by its button id, with the margin worked out from the large_margin dimension divided by density. highlightSelectedButton should set the selected background and text_light_color on the chosen id, and the normal ones on the rest. onCreateView should still bind the presenter and the view model.